The generated helper `equals(Calnenex, Calnenex)` methods name their arguments `w1` and `w2`. Those names say nothing about what the arguments are, and the javadoc repeats them. The parameters should read as the first and second calnenex being compared, across every helper, so the comparison code and docs are easier to follow. Behaviour must stay the same.

In `DeliveredHelper.equals`, the two `Calnenex` arguments are called `w1` and `w2`. The method reads `deliveryDate` from the "Delivered" extension on each one through `getFieldAsObject`. It treats two nulls as equal, a null against a value as unequal, and otherwise uses `equals`. The other helpers (Invoice, Started, Accepted, Skill, Sent, Draft, ExpenseClaim, Rejected and more) follow the same pattern with the same cryptic names. Renaming them to `first` and `second` makes each call read naturally. The local `f1`/`f2` field values stay as they are, because they are separate values and keep the focus narrow.

This is a rename only. The comparison expression and the fields compared stay exactly as they are, so callers are unaffected. Javadoc that names the parameters, such as the `@param` tags in Rejected and the null-argument note in Sent, has to follow. Any existing equality tests should still pass without changes.